The view-binding classes for our dialogs, activities and adapter view holders look up their views through a helper class and method with unclear names, `a_2.a` from `butterknife.a`. Some classes call `Utils.a` instead. Code like `InputPasswordDialog_ViewBinding` is hard to read and maintain this way, and the calls do not follow the usual ButterKnife utility API. All of these bindings should use ButterKnife's standard internal utility for a required, typed view lookup. Each lookup should keep the same view ids, field descriptions and expected types.

Right now `InputPasswordDialog_ViewBinding` imports `butterknife.a.a_2`. It fills seven fields through `a_2.a(source, id, "field '...'", Type.class)`: `ivClose`, `password_keyboard`, `passwordView`, `tvOperate`, `tvAmount`, `llProceduresMoney` and `tvProceduresMoney`. The name `a_2.a` says nothing about what the call does. Its arguments, a source view, an id, a field description and a target class, match what a required, type-checked lookup needs, which is what ButterKnife's `Utils.findRequiredViewAsType` provides. Other bindings mix in a different unclear `Utils.a`, so the project has no single readable form.

I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are, so the error text that names the field remains useful. I considered keeping `a_2` and only renaming its method. That would leave a project-local helper beside the library's own, so I'd rather depend on the real API. The same edit has to go into `SetPayPasswordActivity_ViewBinding`, `UploadImageDialog_ViewBinding`, `PayDialog_ViewBinding` and the adapter view-holder bindings. `InputPwdActivity_ViewBinding` and `InputPwdWithCodeActivity_ViewBinding` already import `Utils` and only need the method name changed. After that I still need to check whether anything else references `a_2`.

Edge cases: the lookups must keep failing when an id is missing or the view has the wrong type. `PasswordKeyboard` and `PasswordView` are custom classes and must still pass through the typed lookup. A test should inflate the dialog layout, bind it, and assert that every field is non-null and of its declared type. A second test should check that a layout missing one id throws an error naming that field.